On the custom program Fat Loss page, pressing Next with a range already highlighted only moves on to page three. Nothing is saved. A user who returns to the page and presses Next after picking a different program on page two loses that choice. Next should save the chosen program together with the highlighted weight-loss range, just as tapping a row does.

Today in CustomProgramPageFatLossFragment, tapping a row calls saveSquadProgram when the current program model is present. The Next handler only checks selectAny and loads CustomProgramPageThreeFragment. When a range is pre-highlighted from arguments, selectAny is set, so Next proceeds without saving. The program picked on page two is then never posted. wieightLossId holds only the pre-highlight value and is not updated by a tap, so Next has no reliable record of what is highlighted.

I'll keep wieightLossId current by assigning it in the row click handler. In Next, when selectAny is true and getSquadCurrentProgram is non-null, I'll call saveSquadProgram with wieightLossId. If the model is missing, Next just moves on as it does now, and with no selection it still shows the toast. I'm reusing saveSquadProgram instead of writing a separate save path, so ProgramId comes from SELECTEDVALUE in both cases. I'll also update the comments. The test should go back from page three, pick "Fat Loss and Toning" on page two, and check that "5-10kg" is still highlighted. Pressing Next should then store ProgramId 3 with WeightLossRange 3.